The public `AuthMode` enum in `EwPolicySDK` exposes its stored integer as `_value`. Callers have to write `mode._value`, which reads like private internals and is awkward from Kotlin and Java. The integer should be available under the ordinary name `value`, with unchanged meaning and stored numbers.

Today `AuthMode` carries its integer as the constructor property `_value`: `RealAuth` is 4, `DatabaseCompareAuth` is 3, `ServiceAutoPassAuth` is 2, and `UnAuth` is the default for a missing key. On startup the SDK reads "auth_state" from shared preferences, using `UnAuth._value` as the default. It then loops over `AuthMode.values()` for the mode whose `_value` matches. If nothing matches, it leaves the current mode alone. The leading underscore is the only problem. It suggests a private backing field, yet this is the public way to get the persisted number.

I am renaming the property itself to `value` rather than adding a second accessor next to `_value`. Keeping both would leave two names for one number. The integers stay the same, so values already stored under "auth_state" still map to the same modes, and the fallback behaviour does not change. Every reader and writer has to switch names in the same step. That includes the startup lookup, `RealNameAuthDialog` where it saves the chosen mode, and `EwPolicySDKTest` where it seeds "auth_state". Any other `_value` users in the project probably need a search too. The existing test should still pin down that a stored `DatabaseCompareAuth.value` is restored after a new process starts.